When the view has not been set, NoteEditorPresenter and many other presenters and listeners report the missing property through an unclear helper, `i.m`. That makes these failures hard to read and trace. The missing-property case should go through Kotlin's standard uninitialized-property failure, the same way everywhere.

Right now, when NoteEditorPresenter's view is null and setCurrentItem(tab) cannot be forwarded, the code calls `i.m("view")` from the `o1.v.c.i` import and then `throw null`. What `i.m` does is unclear from its name. Judging by the call pattern it probably raises the uninitialized-property error, but no reader can confirm that at the call site. I will call Intrinsics.throwUninitializedPropertyAccessException("view") instead and import kotlin.jvm.internal.Intrinsics. That says exactly what happens and matches the lateinit semantics the field implies.

I keep `throw null` after the call. Java does not know the helper never returns, so the branch still needs a terminating statement. The same swap has to happen in every other class that uses `i.m`: the login actions, the note save handlers, the notification and booking presenters, the click listeners and others. Each keeps its own property name ("navigator", "model", "userDetails" and so on). Where `o1.v.c.i.m` is written fully qualified, a new import is needed. A test should show that calling the method with no view set throws UninitializedPropertyAccessException naming "view", and that the non-null path still delegates.